In the face detection analyzer, the local variables that hold the input image's dimensions are named `widthh` and `heightt`. These misspelled names read like typos and make the code harder to scan. They should read as plain image width and height, and behavior must not change.

In `detectFaces`, the bitmap is wrapped as an `InputImage` with rotation 0, since it was already rotated. The code then reads its width and height into `widthh` and `heightt`. Only when both are non-null does it pass them to `graphicOverlay.setPreviewInfo` along with `lensFacing`. The doubled letters carry no meaning. They were probably added to avoid clashing with some other `width` or `height` in scope, but that still needs a look. I'll call them `imageWidth` and `imageHeight`. Those names say where the values come from and can't be confused with overlay or view dimensions.

This is a rename only. The nested null checks stay as they are, the argument order into `setPreviewInfo` stays width then height, and `faceDetector.process` is untouched. Restructuring the null handling would go beyond a rename, so I'm leaving it alone. No test should need changing. At most, an existing check that the overlay still receives the image width and height in that order should keep passing.